Code that works with ListSaver has no direct way to ask it for the current default speed. Callers want a single static accessor on ListSaver that reports the speed multiplier already held elsewhere. They should not have to reach into the timing code themselves, so the value stays consistent across call sites.

ListSaver extends EventHandlerBase and, in onUpdate, forwards each MoveEvent to GameHooks.handleMotion. It exposes nothing about speed. RenderTimer probably owns the speed multiplier through its static getSpeedMultiplier, so any caller needing a default speed would have to import RenderTimer directly. I want ListSaver to offer a static getDefaultSpeed that returns RenderTimer.getSpeedMultiplier() unchanged. It should cache no copy, so it always reflects the live value, and it needs the RenderTimer import. Making it static fits, since the value does not depend on any ListSaver instance or state.

The other changed files probably include callers that switch to this accessor, and those still need a look to confirm they expect a double. A test should check that getDefaultSpeed equals RenderTimer.getSpeedMultiplier() both before and after the multiplier changes. That pins down that the result is passed through live and not frozen.